The calendar view activity carries leftover noise: an import of the `Vista` base-MVP type that the class no longer uses, and a redundant cast of `this` to `CalendarView` when attaching the presenter. Clean these up so the file compiles without warnings and reads clearly.

`CalendarViewActivity` extends `BaseActivity` and already implements `CalendarView`. So in `onCreate`, the `this as CalendarView` passed to `mPresenter.attachView` is a no-op cast that Kotlin flags as unnecessary. The `com.galtalia.app.newbasemvp.Vista` import is probably left over from an earlier base-MVP setup, because nothing in the activity's visible code refers to it. Both produce IDE or compiler warnings and hint at a dependency that isn't really there.

I'll drop the import and pass `this` directly. Overload resolution is the one thing to check. If the presenter's `attachView` had overloads, say one taking `Vista` and one taking `CalendarView`, the cast might be picking one of them. I still need to confirm `attachView` has a single signature that accepts `CalendarView`. If it does, behaviour is unchanged. No other file needs to change. A build and the existing calendar screen flow are enough to check it, because nothing about runtime behaviour should move.